After a member votes on a poll, the detail screen's results ignore her own vote. Her chosen option's share is not updated to include it, even though the total does. The results should count her choice immediately, so what she sees matches the tally.

In PollDetailActivity, when the button matching selectedOption is found, the code turns it pink and calls setVoted(true) on that option in pollModel twice in a row. Nothing raises that option's vote count, so the share later given to setTotalVote leaves her vote out. I will turn the first of the two duplicate setVoted calls into a new markVoted() on PollOptionViewModel, which for now only calls incrementVoteCount(). The remaining setVoted(true) call keeps the voted flag. Putting this behind a named method gives "this user voted here" one place to grow, rather than scattering raw increments. I still need to check that the vote is not counted twice on a rebuild, and whether optionViewModel and pollModel.getOptions().get(i) are the same object, since getVoteCount() is read from the former.

The activity test should pin this down. With Budi's vote and hers making "Votes: 2", the "No" PollOptionButton in poll_detail_options_group should report totalVote 50. That is her one vote out of two.